The search filters screen misuses helpers that were never meant for its jobs. Closing the search panel should simply hide the soft keyboard, but it currently goes through a distance-formatting utility. Up navigation also matches an ID from the Facebook SDK, and the empty-state setup uses argument names that no longer match EmptyState. Closing the panel should hide the keyboard cleanly, up navigation should respond only to the platform home button, and the empty-state configuration should compile against EmptyState's parameters.

Right now dismissSearchPanel calls onSearchToggled(false) and then DistanceFormatter.dismiss(this) to get rid of the keyboard. A formatter for distances is the wrong place for that, and it couples this screen to something unrelated. A small top-level hideKeyboard(activity) in the utils package is clearer. It hides the soft input using the window token of the current focus, or the decor view when nothing has focus, so it still works if the search field has already lost focus. I am replacing the DistanceFormatter import with that function, and I need to check whether any other callers still depend on DistanceFormatter.dismiss before touching it.

In onOptionsItemSelected the branch matches both android.R.id.home and com.facebook.R.id.home. Only the platform ID is the real up button. The Facebook one probably pulls in an SDK resource this module should not reference. Keeping android.R.id.home alone still returns activeFilters through setFiltersResult, so the caller sees no change, as the comment says.

The empty-state registration passes drawable, title, message and buttonText. EmptyState's parameters are being renamed to iconRes, titleRes, messageRes and buttonRes, so I update the named arguments here and keep the same resources. The EmptyStateType enum and the preset list now live in EmptyStatePresets, and other usages of EmptyState need a look as well. A test should pin down three things: up navigation delivers the original filters, dismissing the panel toggles search off and hides the keyboard, and the no-content state shows the API error artwork and strings.